In TopositoryTest, the fixture that builds the crs asset is hard to read. It creates a node, then a platform, shelf, line card and port, each declared as its own variable and attached with a separate addChild call. Only the port's VLAN matters for the test. The wanted outcome is the same tree built compactly, so the nesting reads at a glance.

Today the fixture declares a local for crs, platform, shelf, lineCard and port, and attaches each with a separate addChild. shelf and lineCard are used only as the parents of the next component, and port is only used to set its VLAN. That leaves five lines of bookkeeping that hide the shape of the tree. TopositoryUtilsXmlTest already has a private generic helper, child(parent, child), which adds the child and returns it. Rather than write a second copy, I will make that helper package-private, give it a short doc comment, and import it statically here. Both test classes sit in com.cisco.topository, so package access is enough.

With the helper, crs and platform keep their locals because they get extra setters: setType and setComponentType. The shelf, line card and port chain nests into one expression that ends in setVlan("core"). The resulting tree should be the same, so the test's existing assertions should pass unchanged. That is the check that matters.